Many small listeners, observers and runnables call Executors.defaultThreadFactory() in constructors and callbacks and throw the result away. The calls do nothing useful, clutter each class and create needless objects on UI paths. They should go, with behaviour otherwise unchanged.

LocalPlayerFullscreenClickListener keeps the activity it is given and forwards each click to VideoPlayerLocalActivity4.onFullscreenClick. Both its constructor and onClick also call Executors.defaultThreadFactory() and discard the result. As far as I know that call only builds a new factory object and starts no threads, so the class behaves the same without it. The same pattern appears across many classes: click listeners, Observer adapters, Runnables such as WebSocketCallJ, WebSocketCallN and SplashStartupTask, VibratorHelper, and the init block of the Kotlin PostActionResponse.

I will delete the calls and the now-unused imports instead of wrapping or reusing a shared factory, since nothing reads the value. Each delegation stays exactly as it is, including argument order and the captured instance. Other classes probably have the same call, so I still need to search the project for any remaining uses. Tests should check that a click still reaches onFullscreenClick with the captured activity and the clicked view, and that everything compiles cleanly without the import.